The certify-log test stops once the day is marked certified and its PDF is written on the device. It never checks that the certified daily log and its PDF actually reach the backend, so a broken upload path would go unnoticed. The test should assert that both arrive on the server.

Today CertifyLogTest signs the day, waits for today.isCertified(), and checks that the local dot file has content. Nothing drives the syncs that certifying requests, so the server side is never exercised. Other tests need the same thing: SyncBackendTest builds a SyncAdapter by hand from ShadowContentResolver extras, and StartPathTest and VehicleBusPathTest call StartPath.runRequestedSyncs. I want one shared HostSyncFramework.runRequestedSyncs() that runs whatever the app has requested and returns the SyncResult, so SyncBackendTest can still assert that it has no error. Then every test uses that single helper instead of its own copy.

In this test, after the local checks, I run the requested syncs. I then assert that some record in driver.server's "api/driver_daily" has certified set to true. I also assert that the file posted to "api/certified_logs/file" is non-empty. The check covers any daily record, not only today's. That is enough to pin down the upload without depending on the order of the records.